The payment presenters still implement the old ResultCallback interface, while the callback contracts they work with now expect the shared ValueCallback2 type. TradeDetailPresenter should plug into that contract like the other presenters, so that every model can call back any presenter through one interface.

Right now TradeDetailPresenter implements TradeDetailCallbacks.Progress together with ResultCallback, which it imports from the model callback package. It creates an MMPayModelImpl as its model, and that model reports results back through the presenter. The new contract files, such as PayCallbacks and SwitchCallbacks, declare their Action methods with a ValueCallback2 parameter. If TradeDetailCallbacks.Action is defined the same way, which I still need to check, a presenter that only implements ResultCallback cannot pass itself to the model, and the code will probably not compile. The sibling presenters (QueryPresenter, CoDeliveryPresenter, SubmitPayPresenter, PayTypePresenter) move to ValueCallback2 in the same way.

So I swap both the import and the implements clause to ValueCallback2 rather than adapting or wrapping the old interface. That keeps every presenter on the same callback type. I still need to confirm that the method signatures in ValueCallback2 match what this presenter overrides. If they differ, the override annotations and parameter types have to change as well. A compile check plus a test that the model's success and failure calls reach the view would pin this down.